Tapping a quick answer in the list sometimes reports the wrong item to the click listener. This happens after rows are inserted, removed, or moved, and likely whenever there are header rows. The listener should always get the tapped item's index in the data list, so the right quick answer is used.

In OnBindViewHolder, the adapter works out positionOffset from getAdapterPosition() minus the bound position. The offset is captured once, at bind time. The click handler then subtracts it from the current adapter position. When bind runs, getAdapterPosition() and position are probably the same value, so the offset is often zero and headers are never taken off. If the layout changes before a rebind, the stale offset gives a wrong index for the rest of the row's life. The method's own comment warns that the row is recycled, which is why values captured at bind time are a poor fit here.

I'll drop the captured offset. Inside onClick I'll subtract getHeaderCount() from the live adapter position. That way the index is worked out when the tap happens and always counts the current headers. The NO_POSITION guard stays as it is. A test should add headers, and also insert an item above a bound row without rebinding it. Tapping should then report the index into the data list.